When no reward video is ready, calling showRewardVideo requests the wrong waterfall level. After levels 0 and 1 have been tried, it asks for level 3, so level 2 is skipped and that channel never gets a chance. The show call should ask for the next level that has not been tried.

The reward video test plays the waterfall until levels 0 and 1 have both failed. It then calls JCSDKProxy.showRewardVideo and checks the "jcExtlog>" log for "请求Video----->3". That expectation bakes in an off-by-one: the next untried level is 2. The SDK's level index is probably advanced once more than it should be between the last failed request and the show call, so the show jumps past a level. I want to fix the index in the SDK rather than tune the test. The interstitial path probably shares the same logic, so it needs a look too. A show issued while level 0 loads are still pending should ask for level 1 and nothing higher.

In this test I correct the comment and expect "请求Video----->2". The check uses contains, so it only proves that level 2 was requested. It does not rule out a later request for 3. The interstitial test counts exact log occurrences per level and covers the skip more strictly.